Several classes in the match and olympics modules, among them MatchCenterFragment, import and reference resource classes by their nested binary names, such as R$string, R$array, R$id and R$layout, and not through the module's R class. That is not how Java source refers to nested classes. It is inconsistent with normal Android code and makes the files awkward to read and maintain. These references should be written in the standard R.string / R.array / R.id style. Resource lookups, titles and day-of-week labels must behave exactly as before.

MatchCenterFragment currently imports ru.pelrorex.modules.match.R$array and R$string. It uses them in three places: setTitle(R$string.sidebar_matches) in the sport-etalon branch of the category list, getTitleRes() returning R$string.sidebar_match_center, and getStringArray(R$array.date_picker_days_of_week) when it builds the date picker items. The dollar form is the JVM's binary name for a nested class. Source normally addresses these through the outer R class as R.string.x, so the separate per-type imports are both odd and redundant.

The fix is to collapse the per-type imports into a single import of ru.pelrorex.modules.match.R and rewrite every reference as R.string or R.array. I prefer this to importing the nested classes under their dotted names, like R.string as a type import, because referencing through R is the common Android idiom and keeps one import per module. The constant names stay identical, so the resource IDs and behaviour should not change. The day-of-week array is still indexed from Sunday by Calendar.DAY_OF_WEEK, and this change leaves that indexing alone.

The same pattern appears elsewhere and needs the same treatment: SchedulePageAdapter in the olympics module, ItemChatEventActionBinding, TeamActivity and LegacyTournamentCalendarFragment. Other affected files probably remain and need a look. I need to be careful that no file also imports some other class named R, which would clash. The real check is that the modules compile. A light test can assert that getTitleRes() returns R.string.sidebar_match_center and that the days-of-week array still resolves to seven entries.